Setting `logging.file.count` to 1 is currently accepted, and the rolling log cleanup can fail on log file names too short to hold the expected index character. Counts below 2 should fall back to the default of 9. Cleanup should skip oddly named files instead of throwing.

When configuration is loaded, `fileSize` and `fileCount` come from `loadProperty`. Values below 1 are replaced with the defaults of 50 and 9, so a count of 1 passes. A single-file rolling setup probably makes no sense alongside the index-based cleanup. I am raising the count threshold to below 2 and leaving the size threshold below 1. The comment changes to state the two thresholds separately. A test should confirm that counts of 0 and 1 become 9, that 2 stays 2, and that a size of 1 stays 1.

The cleanup loop reads the index from `charAt(name.length() - 5)` and deletes the file when that index is at or above the new count. It only catches `NumberFormatException`. A name shorter than five characters makes `charAt` throw `StringIndexOutOfBoundsException`, so I am adding it to the multi-catch and the loop skips the file. A test should put a very short file name in the log directory and check that cleanup completes and leaves that file alone.